The dispatcher setup in OkHttpClientConfig builds its "max < 1: " validation messages through a MessageFormatter helper that only glues a prefix onto a number. The messages should read the same, but come from ordinary string building so the helper dependency goes away.

Today the config reads maxRequests and maxRequestsPerHost from okHttpClientConfiguration. When either is below 1, it builds a message with MessageFormatter.withPrefix(value, "max < 1: ") and throws IllegalArgumentException. The arguments come value first, then prefix, so the wording is probably "max < 1: " followed by the number. I can state that much inline with plain concatenation. That way the class no longer relies on the helper and the message text can be read straight off the code. The less-than-1 checks stay as they are, and so does their order relative to setMaxRequests and setMaxRequestsPerHost.

The leftover s.toString() remains a no-op on a String, but I'll leave it alone to keep the edit minimal. I still need to check whether withPrefix does anything beyond concatenation, such as handling null or formatting numbers, and whether anything else still calls it. A test should pass 0 and a negative value for each limit and pin the exact exception message, for example "max < 1: 0".